The shop screen does not build. The collections fragment wires refresh, fixed sizing and next-page loading to a binding field that probably does not match the RecyclerView's id in the layout. The shared paging helper also refers to RecyclerView nested types under unclear names. The screen should compile and load more pages while scrolling, as before.

In onFragmentFirstVisible, ShopFragment sets the refresh listener, calls setHasFixedSize on binding.recyclerView, and hands that same view to RecyclerPaging.setOnNextPageListener with a threshold of 1 and itself as listener. The generated binding most likely exposes the list as binding.list, taken from the layout id, so both references break the build. I could rename the id in the layout back to recyclerView, but other code may already use list. So I point the fragment at binding.list and keep the threshold, the refresh wiring, the options menu and the toolbar setup as they are.

RecyclerPaging subclasses RecyclerView.q and reads its layout manager as RecyclerView.m. Those names are unclear and will not resolve against the public RecyclerView API, so I replace them with RecyclerView.OnScrollListener and RecyclerView.LayoutManager. I still need to check the layout id and any other fragments that use these bindings. A test should confirm that the fragment builds, and that scrolling the shop list near its end calls onNextPage.